The composable helpers in this file use different names than the rest of the UI code for the same shared pieces. These include the root modifier, the alignment constants, the node property setters together with the no-op text transformation, the string-service lookup and formatting helper, and the range type that `getIndices` returns. The duplicated names make the code hard to follow and keep it out of step with the code around it. The file should use the same shared names as the other screens. Its Java-facing class name should be fixed so that Java callers have a stable name to call. Rendering behaviour must not change.

Every layout block in this file builds a row or column the same way. It starts from `EmptyModifier.INSTANCE` and takes its alignments from `Alignments`. It then sets the measure policy, local map, key hash and modifier on the node through `SharedDefaults.SET_*`. `drawPairingDialog` also reads `SharedDefaults.NO_TRANSFORMATION` when the second field is visible. In `drawPairingScreen`, the string resolver is found through `StringUtil.findService` and the subtitle is formatted through `StringUtil.format`. `getIndices` returns an `IndexRange`. The neighbouring UI classes already use `ModifierCompanion.INSTANCE` and `Alignment3`, and they are moving to `Updater`, `MeasurePolicy`, `LocalMap` and `NodeFactories.LAYOUT_NODE`. This file is now the odd one out.

The cause is only a naming split. The same holders are reached under two sets of names, so anyone reading across files has to work out by hand that the names refer to the same things. I plan to point this file at the names the rest of the code uses: `ModifierCompanion`, `Alignment3`, a `NodeSetters` holder for the four setters and `NO_TRANSFORMATION`, `ServiceLocator.lookup` and `ServiceLocator.formatString`, and `IntRange`. I could instead add typealiases or forwarding objects under the old names. That would keep both vocabularies alive, which is the problem I am trying to remove, so I will change the references directly. The alignment members I use (`VERTICAL_TOP`, `HORIZONTAL_START`, `VERTICAL_CENTER`) have to exist on `Alignment3` under those exact names. The other files spell their members differently (`centerVertically`, `CENTER_VERTICALLY`), so I need to check this before relying on it.

I will also give the file an explicit `@file:JvmName("ComposeUiKt")`. Without it, the facade class name depends on the file name, and Java code that calls these top-level functions breaks whenever the file is renamed. Pinning the name to `ComposeUiKt` gives Java callers a fixed entry point. Any Java code that currently reaches these functions through a different facade name needs to be found and updated in the same change.

Behaviour has to stay exactly as it is. The parameter bitmasks, the skip patterns (1170, 306783378, 9362) and the shift of the `checked` bits into the switch's slot all stay untouched. The resolver path keeps its logic: look up once, cache in `Strings.resolver`, and stop composition when nothing is found. Only the holder that performs the lookup changes. `NO_TRANSFORMATION` is used only when `secondVisible` is true, and `PasswordMask` is still used otherwise. So `NodeSetters` must expose that same no-op transformation, not a new instance with different equality.

The riskiest edge is `getIndices`. An empty collection must still produce 0..-1 and iterate nothing. `IntRange` here takes three arguments, so it is probably the project's own range type. I need to confirm that its constructor means start, end and step in the same way `IndexRange` did, and that an end below the start yields an empty range instead of throwing. I also need to check for callers that used the `IndexRange` type explicitly, because their declared type will no longer match.

Tests should check that `getIndices` gives an empty iteration for an empty collection and 0 through size−1 for a non-empty one. The pairing dialog should mask the second field only when `secondVisible` is false. The pairing screen subtitle should resolve through the looked-up resolver and cache it on first use. A compile run that includes the Java callers will confirm that the pinned facade name and the moved holders resolve everywhere.